The analytics helper calls for account properties use inconsistent parameter names for the live-activity flag across trackers, and at least one call site passes the city under the wrong label. Call sites should agree on one clear naming so event properties stay reliable and easy to maintain.

Right now this tracker calls `putAccountProperties` with `city` and `isLiveActivity`. The sibling trackers differ. One passes `isLiveActivityAccount`. Another passes the city under `account = rental?.hub?.city`, which mislabels it. The disabled-purchase click reads its name from `PurchaseEvent.DISABLED_MAKE_PURCHASE_CLICK.eventName`, while other clicks such as the live-activity one use `ButtonClick...label`. The shared helpers are probably being consolidated, so every caller needs to match the new signature in the same pass or the build breaks.

In this file I rename the argument to `isLiveActivityEnabled` and switch the disabled-purchase event to `ButtonClick.DISABLED_MAKE_PURCHASE_CLICK.label`. The nullable account-id lookup stays as it is. I still need to check that `ButtonClick` defines that entry with the same string the old enum produced, so dashboards keep matching. A test should pin down the event name and the live-activity property key that get emitted.